In the DataManager application class, several private fields carry names that don't match their types. The AccelerationSensor is held in a field called dataStore, the RotationSensor in networkManager, the LocationManager in eventRouter, and the ConnectionNotifier in channelManager. Anyone reading or maintaining the class has to keep translating between field name and what the object actually is. The fields should be named after the types they hold. Nothing should change for callers: the public getters and their behaviour stay exactly as they are today.

DataManager lazily creates several helpers. Each getter checks whether a private field is null, builds the object on first access (passing `this` and/or mainHandler), and returns it. The field names look like leftovers from roles these fields no longer fill. getDataStore returns an AccelerationSensor stored in dataStore. getNetworkManager returns a RotationSensor stored in networkManager. getEventRouter returns a LocationManager stored in eventRouter. getChannelManager returns a ConnectionNotifier stored in channelManager. The Javadoc even still speaks of an EventRouter instance and a network manager. I want the fields to say what they hold: accelerationSensor, rotationSensor, locationManager and connectionNotifier.

I am deliberately limiting this to private fields. Renaming the public getters would be the fuller cleanup, but they are probably called from activities and services elsewhere in the project, and I don't want to touch those callers here. Since the fields are private, only this class uses them. The change is the four declarations plus the null checks, constructions and returns inside the four getters. The constructor arguments stay as they are, and so does the lazy-initialisation pattern. I should still search the rest of the class for any other reference to the old names, such as cleanup or shutdown code, because a missed reference would simply fail to compile. Other fields like repository, syncManager and sessionManager I leave alone for now. The stale Javadoc wording is worth revisiting later.

Behaviour should be identical. A test worth keeping pins down that each getter returns a non-null instance of the expected type, and that repeated calls return the same instance. That confirms the lazy caching still works after the rename.